In FramePicker's getPositionAndScale, the choice between uniform and separate X/Y scaling is made by testing mUIMode against a bare literal 2. A reader cannot tell what that bit means without the comment. The test should name the bit so its purpose is clear.

Right now getPositionAndScale tests (img.mUIMode & 2) twice. When the bit is clear, uniform scaling is on and uses the mean of getScaleX() and getScaleY(). When the bit is set, X and Y scale separately. Rotation is always passed as true. The comment has to explain that bit 2 means anisotropic scaling, because the literal says nothing by itself.

I'll use a named constant on Img, UI_MODE_ANISOTROPIC_SCALE, in both tests and reword the comment to refer to it. A local constant in this activity would not work as well, because EditorActivity has the same test and should share one definition with the class that owns mUIMode. The constant must equal 2, so behaviour does not change. Any other place that sets or reads this bit of mUIMode probably needs a look too. A test should pin down that a clear bit gives uniform scaling at the average and a set bit gives separate X and Y scaling.